The networking calls in ConvertActivity are hard to read and fragile. Each POST builder for the coin history, coin rate and coin convert requests is declared as the base AndroidNetworking builder type, and is then cast back to the Rx builder just so the observable can be fetched. The fully qualified Rx class names also clutter every call site. Please tidy these requests so each builder is typed as what it really is, without casts or long package-qualified names. The request parameters, endpoints and response handling must stay exactly as they are. The same cleanup is going across the other activities and helpers that use Rx networking.

Right now, loadConvertHistory-style code, loadCoinRate and the coin conversion method each build a POST request through RxAndroidNetworking.post. They store the result in a variable typed as ANRequest.PostRequestBuilder, call addBodyParameter several times, and then cast that variable to RxANRequest.PostRequestBuilder before calling build() and getJSONArrayObservable or getJSONObjectObservable. The declared type comes from importing com.androidnetworking.common.ANRequest, while the Rx types are written out with full package names inline. The cast is what makes the observable methods reachable, because the declared type hides them.

The root issue is a mismatch between the static type and the real object. RxAndroidNetworking.post already hands back the Rx builder, so widening it to the base type and narrowing it again later adds nothing. If someone ever changes the declaration or swaps the factory call, the cast turns into a runtime failure instead of a compile error. It also makes three near-identical blocks harder to scan.

My plan is to import RxANRequest and RxAndroidNetworking from com.rxandroidnetworking and drop the ANRequest import. Then I declare each builder as RxANRequest.PostRequestBuilder, assign it from RxAndroidNetworking.post, and call build() directly with no cast. I could have kept the base type and hidden the cast in a helper. But that keeps the wrong static type around, and sibling code such as the bet level adapter already declares the Rx builder type directly. Chaining everything fluently, as LevelActivity does, would also work. Keeping the separate addBodyParameter statements, though, keeps this change small and the parameter lists easy to compare with what each endpoint expects.

The body parameters stay the same: names, values and order. So do the URLs, the io/main-thread scheduler setup and the subscribers (ConvertHistoryListener, ConvertInfoListener and ConvertResponseListener with tvCoin). The historyItems reset before the history request is also left where it is. One thing I need to check: addBodyParameter on the Rx builder has to return or accept the same types as before. Since the variable now has the subclass type, every call has to resolve on it, and I expect it to because the chained calls elsewhere already rely on that. I also need to confirm that nothing else in this file still refers to ANRequest once the import goes. Any leftover reference would break compilation, and that would be the quickest signal.

The same pattern appears in HomeActivity and WithDrawActivity, and fully qualified Rx names appear in BetLevelAdapter, LevelActivity and QuizHelper, so those get the Rx imports and de-qualification. WithDrawActivity also has a chain of aliasing variables (withEmail, withCountry and so on) that all point at one builder. Those can collapse into plain calls on builder. Other files using the old cast probably exist and still need a look.

This is a behavior-preserving refactor. A test should pin down that each of the three requests still posts to its endpoint with the same body parameters and routes the parsed JSON array or object to the same listener. The simplest way is a mock server, or checking the built request's parameters, then confirming that the history list and coin display update as before. A compile check that ANRequest is no longer used here covers the cast removal.